The archive and partition entity code is full of explicit casts on values that are already typed. Examples are casting the result of a typed iterator's next() to Table, a typed list's get() to ArcEntityTable or String, and a Map.Entry<String,String> value to String. These casts say nothing the types don't already say. They add noise, and they hide which casts are actually needed. Compiler and IDE diagnostics flag them as redundant. The wanted outcome is code that reads cleanly and still behaves exactly as it does now.

In AutomaticEntityCreator, several places cast values whose static type already matches. The loop that collects non-null tables from arcEntity.getTables() uses an Iterator<Table> but still casts next() to Table. The constraint loop casts associatedArcEntityParentTables.get(num) to ArcEntityTable. The method that builds childToParentColumnsMap casts childConsColumns.get(i) and parentConsColumns.get(i) to String before putting them into a HashMap<String,String>. The IN-clause builder casts childEntry.getValue() to String even though the entry is typed Map.Entry<String,String>.

Each of these is an identity cast, so removing it changes no runtime behaviour. The one thing to confirm is the declared types. associatedArcEntityParentTables needs to be a List<ArcEntityTable>, and childConsColumns and parentConsColumns need to be lists of String. If any of them is a raw type, dropping the cast will not compile, and the right fix is to add the generic parameter to the declaration rather than keep the cast. I am not changing logic, ordering or null handling. For example, the null check in the table loop and the try/catch around parseParentWhereClause stay as they are.

The same cleanup makes sense wherever ModelObject lookups and typed collections are cast. That covers Table, Schema, ArcEntity, the cloning code in the Sub* classes and the partition entity creator. Dropping casts on getObjectByName and getObjectById only compiles if those methods return the element type. Tests need no new assertions. The existing entity-creation and where-clause tests should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.